The handwriting recognition core configures its native parameters with bare numbers. Keyboard type 5 is used for handwriting. The language values are 6 for auto Chinese/English and 1 for Chinese. The mode values are 2 and 4, and the range is -1. The comments repeat those numbers, so nothing explains what the values mean or shows that they match the recognizer's definitions. A reader has to guess the meaning, and a wrong value is easy to miss. The setup should read in terms of named handwriting languages, recognition modes, character ranges and keyboard types, and it should behave exactly as it does now.

Right now setWorkspaceArgs throws if mLanguage or mMode is not above 0. It then compares mLanguage to 6 to decide whether both dictionary paths must be present. The init path switches on keyboard type 5. If the config_hw_zh_en_auto preference equals 1, it loads the Chinese and English dictionaries with language 6 and mode 2. Otherwise it loads only the Chinese dictionary with language 1 and mode 4. Both branches set range to -1. The keyboard core has the same problem with values like 304, 4096, 101, 1 and 2, and it is getting the same treatment with Native and KeyboardInfo constants.

I am replacing each literal with the matching named constant. The switch uses KeyboardInfo.KEYBOARD_TYPE_CN_HW, which the keyboard core already uses for handwriting. The languages become Native.HW_RC_LANGUAGE_AUTO_CN_EN and Native.HW_RC_LANGUAGE_CN. The modes become Native.HWRC_SENTENCE and Native.HWRC_SENTENCE_OVERLAP_FREE. The range becomes Native.ALC_CN_ALL. The literal 6 in setWorkspaceArgs must become the same auto constant, or the check and the assignment could drift apart. I am also rewriting the comments so they describe meaning and not numbers. I would rather have shared constants than a local enum or private fields, because the keyboard core reads from the same Native class, and one definition keeps the two cores aligned.

The risk is a value mismatch. Each constant has to equal the literal it replaces. I still need to confirm that KEYBOARD_TYPE_CN_HW is 5, that ALC_CN_ALL is -1, and that the mode constants are 2 and 4 in that order. The guard's check of "above 0" only works if both language constants and both mode constants are positive. A test should build the core for the handwriting keyboard with the preference at 0 and at 1, then assert the resulting language, mode, range and dictionary paths. It should also check that a non-handwriting type still fails the guard.